The unlock handler for the e-bike scan flow is still written against the old names of the unlock and out-of-area view models and their observable data holders. Those view models and the observable base class have been given clearer names elsewhere in the project, so the handler no longer matches them. It should be brought in line with the current API. Behaviour must stay exactly as it is: the same pages, dialogs and traces for every unlock outcome, and the same one-shot handling of server errors. This matters because the scan-to-unlock path is central to every ride.

Right now the handler registers its observers on the unlock view model's outputs: no-power info, out-of-area result, out-of-power-ring result, too-far info, unavailable info, the unlock result itself, and the error result. All but the error result use plain `observe` with the host presenter as owner. The error result uses `observeUnSticky`, so a stale error is not replayed when the observer is registered again. When the out-of-area or power-ring result arrives, the handler reads the cached location and asks the out-of-area view model for nearby bikes, passing 2 or 1 as the last argument. It then observes that view model's nearby-bikes data to show the guide and send the `ebike_p_outsideunlock_sw` trace.

The need comes from the rename work across the project. The observable type these view models expose now calls its lifecycle-bound registration `observeGroup` and the non-replaying variant `observeGroupUnsticky`. The out-of-area view model now names its members `loadNearbyBikes`, `getNearbyBikes`, `getBikeLatLngs` and `getNearestBikeLatLng`. The accessor that gives back the argument the trace reports as "type" is probably now `getRadius`. The unlock view model's `requestUnlock` becomes `startUnlock`. The same kind of renaming is happening elsewhere: the dispatch-fee fragment moves to descriptive names too. So this handler has to follow.

I could add thin forwarding methods with the old names to the view models and leave the handler alone. That would keep two vocabularies alive, and the point of the effort is to drop the old one, so I update the call sites instead. The mapping is one-to-one. Every plain `observe` becomes `observeGroup`. The single `observeUnSticky` on the error result becomes `observeGroupUnsticky`, and it has to be that variant and not `observeGroup`. The comment there exists because re-registration must not show an earlier error again. Mixing the two up would bring back repeated error dialogs.

Some edge cases have to keep their current handling. The null-result early returns in the out-of-area and power-ring observers stay as they are. So does the split in the trace between the empty-list case, which sends without distance, and the non-empty case, which looks up the nearest point and adds `distance`. That relies on `getBikeLatLngs` returning an empty collection exactly when the old `getAvailableLatLngs` did. It also relies on `getNearestBikeLatLng` not returning null when that list is non-empty. Both are worth a quick check in the view model. I also need to confirm `getRadius` returns the same 1 or 2 that was passed in. Otherwise the "type" param in the trace silently changes meaning.

`mUnlockStartTime` is still set just before the unlock call, so the timing trace is unaffected by the rename to `startUnlock`. Nothing else in the handler needs to move. The context and `appContext` usage, the `showView` targets and the trace event names all stay the same.

A test should cover a few cases. Posting each outcome on the unlock view model triggers the same handler branch as before. An error result posted before registration is not delivered on re-registration. Out-of-area produces scene 2 and power ring produces scene 1 in the `ebike_p_outsideunlock_sw` "type" param. The distance param appears only when there are nearby bike points.